On the order detail screen, the countdown for automatic receipt confirmation keeps running after the order leaves the shipped state. If an order is refreshed into another state, such as completed, the old timer still ticks and writes into the reason line, and that line stays visible. Only a shipped order should ever show this countdown.

Right now the method that fills the order details returns early when orderstate is empty. After that it branches on the state string. Only the shipped branch looks up the existing CountDownTimer in countDownCounters, keyed by tv_reason_detail.hashCode(), and cancels it before starting a new one. That protects against stacking timers when onResume runs again while the order is still shipped. But if the order has moved on to "交易成功" or another state on the next refresh, the shipped branch never runs. The earlier timer is never cancelled and keeps calling setText on tv_reason_detail. Also, the "交易成功" branch never hides tv_reason_detail, so the stale countdown text stays on screen.

I'll move the lookup and cancel to just after the empty-state guard, ahead of all branches. Then every state stops the old timer, and the shipped branch still starts a fresh one right after. I could add the cancel to each non-shipped branch instead, but that repeats code and is easy to miss when a new state is added. I'll also hide tv_reason_detail in the success branch. The other branches probably need a look too, to see whether they hide or reuse that view. The cancel must stay below the empty-state return, which changes nothing. A test should load a shipped order, refresh it as completed, and check that the view stays hidden and receives no more updates. It should also check that resuming a shipped order leaves just one live timer.